The "All" tab of the output gallery crashes as soon as there is at least one saved item to show, so users cannot browse their outputs at all. When the list goes from empty to filled on a reload, the "nothing here" placeholder can also stay on screen on top of the grid. The media cursors used to build the list are also not released on every path through the loading code. The tab should show items reliably, hide the placeholder when there is content, and always release its cursors.

In both branches of the layout setup, after the adapter is set, the code calls imagegrid.notify(). That is Object.notify(), not an adapter refresh, and calling it without holding the view's monitor throws IllegalMonitorStateException. So whenever mGalleryModelList is non-empty the load crashes. The intent was clearly to refresh the list, so I will call mAdapterAllOutput.notifyDataSetChanged() instead. I won't wrap the call in a synchronized block, since waking threads is never what a UI refresh needs. Strictly the refresh is redundant right after setAdapter, but it is harmless and keeps the intent clear.

The visibility handling is one-sided. The non-empty branch makes imagegrid visible but never touches emptyLayout, while the else branch hides the grid and probably shows the placeholder. After one empty load followed by a filled one, the placeholder stays up. I will set emptyLayout to GONE in the non-empty branch so each reload leaves the two views in a consistent state.

For the cursors, the close for cursor and for imageCursor sits inside the enclosing block after the read loop. If that block is skipped, probably because its condition fails (an empty result, for example), the cursor is never closed. I will move each close just outside that block, keeping the null check and the swallowed exception, so it runs on every path. A test should load the tab with saved items and expect no crash and a visible grid with the placeholder gone. It should load with no items and expect the placeholder. It should reload from empty to filled and check that the placeholder hides. It should also confirm both cursors end up closed when their queries return nothing.